The data-binding classes key their view maps and the root-view binding tag by hard-coded integer resource IDs. These silently break whenever resources are regenerated and the numbers shift. They should refer to the app's symbolic view IDs so they stay correct across builds.

In DisplayinputlistHeaderCellBindingImpl, the constructor tags the root view with the binding under the literal 2131296519. The static block maps the literal 2131296925 to slot 1 in viewIdMap. Those numbers are only valid for one particular generated R table. After any resource change they can point at a different id or none at all. The header text then won't be found in slot 1, and lookup of the binding from the view fails. Sibling binding classes use the same literals, e.g. 2131296519 for the tag and 2131296925 in the slot maps. Elsewhere in the set these are paired with R.id.dataBinding and R.id.cellText. So I import the app's own R class and use those names here too.

I'm not touching the slot indices; only the keys change. The cast of slot 1 to TextView must keep matching. It's worth checking that dataBinding and cellText actually exist as ids in the app's resources, so the build fails loudly if either is missing. A test should inflate the header cell layout and assert two things: the root's tag under R.id.dataBinding is this binding, and slot 1 resolves to the TextView.